The generated view accessors for the login module's verify-identity dialog call a helper named `c_2.a` and import `R.id` under the alias `ViewIds`. Readers cannot tell what the call does without opening the helper. The accessors should read clearly, using the descriptive helper name the other login accessor files are moving to, while each getter keeps returning the same widget types for the same ids.

Right now each of the four View extension properties (`login_dialog_verify_identity_account`, `_btn`, `_input`, `_title`) calls `c_2.a(this, id, Class)` on every read. Each passes an id from `R.id` imported as `ViewIds`, plus the expected widget class. The doc comment already explains the behaviour: the id and expected class go in, and the getter cannot return the declared type if the layout holds a different widget. The opaque names `c_2` and `a` are the only problem. The helper in `com.cytavel.kace` is being renamed to `ViewExtensions` with `findViewByIdCached`, matching the name the `ViewContainer` interface uses in the Activity/Fragment accessors. This file has to follow that rename or it stops compiling.

The mechanical choice is to keep the `ViewIds` alias and only swap the call. I'd rather drop the alias and import `R` directly, writing `R.id.…`, the way the sibling files do. The arguments, their order and the return types stay exactly the same, so callers see no difference. Beyond the files already being updated, the remaining `c_2` and `a_2` references across the project still need a look. Any left behind will fail at compile time, which is the real check. A test only needs to confirm that each getter still resolves its id to the declared widget type.